Storage permission prompts across the app are routed through our own `permissions.PermissionRequester` helper. It has no behaviour of its own that callers rely on. Callers include the web-view player's two download buttons, the PDF viewer, the YouTube player activity and the item click listener. We want every rationale check and permission request to go directly through the standard AndroidX support calls, so the extra layer disappears. This keeps permission handling consistent with platform behaviour and easier to maintain. The flow, request codes and user-facing toasts must stay exactly as they are.

Right now `WebViewPlayerActivity` handles both download actions the same way. It calls `onDownloadClick` or `onDownload2Click` straight away when the first condition passes or when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns 0. Otherwise it asks `PermissionRequester.shouldShowRationale`. If that returns true, it shows the `allow_this_permission_from_settings` toast. If not, it calls `PermissionRequester.requestPermissions` with request code 10001, which is the code `onRequestPermissionsResult` matches.

The helper's two methods line up with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which take the same arguments. So I'm swapping the calls one for one and replacing the import. `ContextCompat` is already imported from the same androidx.core library.

I'm not rewriting the flow onto the Activity Result API, even though that's the modern route. Doing so would break the existing `onRequestPermissionsResult` handling keyed on 10001 and widen the change well beyond what's needed. The permission strings, the branch order and request code 10001 all stay exactly as they are. I still need to confirm that `ActivityCompat` behaves the same as the helper did. That matters most on the rationale path, where only a toast is shown and no request is made.

The same substitution goes into `PdfViewerActivity` (code 10011), `CoreYoutubePlayer2Activity` and `ItemClickListener` (code 9). After that I need to check the project for any other callers before the helper can be deleted. A test should pin down three things for each download handler: granted permission goes straight to the download action; a due rationale shows the toast without making a request; and otherwise there is exactly one request for READ_EXTERNAL_STORAGE with code 10001.